Our UI tests press views by calling performClick on them directly. That fires the click listener even when a user could not actually tap the view. We want every test to tap views the way a finger does, so that broken touch paths make tests fail.

In this payment test, the code gets the PaymentPromoFragment from the NavHostFragment. It then takes the tab strip, which is child 0 of promo.binding.tablayout, and calls performClick on its second tab. That calls the listener straight away. It skips whatever the view would do with a real touch: hit-testing, the enabled and clickable state, and any touch handling the tab view has. So the test can pass even when the tab cannot be tapped. The same pattern runs through many test classes, so I'll route them all through one shared tapping helper on MainScreen, the stub most of these tests already use to open screens. Patching each call site its own way would spread the logic out.

The call here only swaps the way the tab is pressed. The following waits for a PromoTabFragment with a view and a non-empty rvContent adapter stay as they are, and they check that the tap really switched tabs. Some other tests idle the looper past a 2-second button guard before tapping again. That idling probably still matters, so I'll leave it in.